The pinned group header in the expandable list goes stale. When the data or the expanded state of the group currently pinned at the top changes, the header keeps showing the old content. When the list has left padding, the header is also drawn shifted left relative to the real rows. It should always show the current group's data and state, aligned with the rows.

Right now, in the header update, getGroupView is only called again when the group differs from headerGroup or when headerView is null. So while the same group stays pinned, a notifyDataSetChanged or an expand/collapse never reaches the header. It keeps the old title or indicator. In dispatchDraw the canvas is translated only vertically by headerOffset. The header is measured at getWidth() minus left and right padding, yet it is drawn from x = 0, so with left padding it does not line up with the rows.

I could try to work out when the cached view is stale, for example by watching data-set and expand/collapse events. Simpler and more robust is to rebind on every update and pass headerView back in as convertView, so the adapter can reuse it cheaply. It gets measured on every pass anyway. For drawing, I translate by getPaddingLeft(). The clipRect stays in translated coordinates with getWidth(), so it may extend past the right padding by the left-padding amount. That is harmless, since the view's own width bounds what it draws.

A test should check two things. After toggling expansion of the pinned group, or changing its data, the header reflects the change. With nonzero left padding, the header's drawn left edge matches the rows.